The Pareto systemic data is stored in five numbered slots, and both the code that fills them and the report panels that read them use bare numbers like 1, 3 and 4. Nothing but comments says which number means checked or all subsystems, hours or count, or failure mode. A reader cannot tell what each slot holds, and a mismatched number shows the wrong chart without any error. Each slot should be referred to by a meaningful name, with no change in what the reports show.

Right now RDCCalculator fills pmanager with set(0..4, ...). Slots 0 to 3 pair checked or unchecked with hours or count, following the boolean arguments to createParetoSysSubsystemChartData, and slot 4 holds createParetoSysFailureModeChartData by hours. RDCMainReportPanel reads get(1), get(3) and get(4). The only link between writer and reader is the trailing comments, and the panel comment calls them "keys 1, 3 and 4". The manager constructor also sizes its list with a literal 5, while its fill loop already uses TOTAL. I plan to give the manager named index constants: SUBSYSTEM_CHECKED_TIME, SUBSYSTEM_ALL_TIME, SUBSYSTEM_CHECKED_COUNT, SUBSYSTEM_ALL_COUNT and FAILUREMODE_TIME. Both sides will use them, and the constructor will size the list with TOTAL. I prefer this to an enum or a map because it keeps the existing set/get(int) API and its list-backed behaviour.

The constants have to keep the exact values 0 through 4 in the current order, so every slot keeps its data. That means slot 1 stays unchecked-by-hours, which is the one the hours panel uses, and slot 3 stays unchecked-by-count. Per the manager's doc, an unset slot returns null and an index outside 0 to 4 throws IndexOutOfBoundsException, so every constant must be distinct and below TOTAL. Any other callers of get or set with literal indexes probably need the same update and still need a look. A test should check that each constant retrieves the data built by the matching flag combination, and that the five constants are distinct and fall within TOTAL.